The forum test that deletes a post as admin and then expects the list to show only "多门店组网经验分享" is flaky. It calls for one refresh of the forum list, and sometimes the list never updates before the wait runs out. The test should pass reliably.

Right now the test confirms the admin delete reason and waits for that dialog to go. It then calls autoRefresh once on the ForumListFragment it gets from SignedIn.fragment, and waits up to 20 for the subjects to equal the single remaining post. The likely cause is SmartRefreshLayout: its autoRefresh is ignored while an earlier refresh is still closing. If the list is still finishing a refresh when the delete lands, that single call does nothing and the stale list stays until the wait ends.

I'll fetch the fragment once. Inside the await supplier I check the subjects first. If they match, I return true. If not, I call autoRefresh again and return null, so the request repeats until one gets through. Adding a fixed delay before the single refresh would only guess at how long the closing takes. The test still asserts that the list ends up as exactly the one post. Separately, the ViewPager2 animation workaround is leaving StandInRule, which probably needs checking against the home tab.